The product-to-check audit screen reaches its continue button, add-date, quantity, report-damage and product-card views by looking up hard-coded numeric resource ids on the binding's root. That lookup is fragile and breaks if ids change. The screen's views should instead come through the binding itself, and the handler should read them from there.

Right now the handler declares private extension properties on AuditDriverDataStayBinding: layoutProduct, buttonContinue, textViewAddDate, textViewQuantity and textViewReportDamage. Each calls root.findViewById with a literal integer id, and layoutProduct wraps the result in ScannerScreenBinding.bindScannerView. The comment says the activity's binding keeps only the root of this layout, which is why these lookups exist. They probably run on every access, four of them force-unwrap with !!, and they depend on raw ids matching the inflated layout. I'm giving the binding real fields for these views, filled from the eight-argument constructor the activity uses, so the extensions can go.

The continue view becomes a field named textViewContinue, not buttonContinue. So the enable/disable branch that toggles add date, report damage and continue must switch to textViewContinue, or it won't compile. Once the fields exist, the remaining extensions would be shadowed by them, so I delete all five, not just the one being renamed. The cardViewProduct extension on ScannerScreenBinding stays as is. A test should check that toggling that state enables and disables all three views together.